RnaUtils has redundant casts: getVersionCode casts bundleVersion back to BundleVersion even though it is already declared as one, and fromJson casts its result to ReactNativeArchiveAttributes. Behaviour should stay the same, but the code should read cleanly without the casts.

In getVersionCode, the local bundleVersion is declared as BundleVersion and assigned from BundleVersion.parse, so casting it to BundleVersion before reading versionNumber.major does nothing. In fromJson, both arms of the conditional call a fromJson method with a Class<ReactNativeArchiveAttributes>. The Gson overload is generic and returns that type. GsonInstrumentation.fromJson probably has the same generic signature, but I still need to check that, because the cast can only go if the conditional already has type ReactNativeArchiveAttributes. If it does, dropping both casts is a pure cleanup with no change in behaviour.

I am leaving the odd instanceof guard on gson as it is. Reworking it is outside this tidy-up and might change which path runs. After the edit, the file should compile without new unchecked warnings. Existing tests for version parsing and JSON decoding should still pass unchanged: they should check that major comes back from a version string and that attributes deserialize.